The view binding classes look up child views through `x1.a_2.a`, a helper whose name says nothing about what it does. This makes `MentionInputBinding` and its sibling bindings hard to read and maintain. They should use the standard, clearly named AndroidX child-view lookup.

In `MentionInputBinding.bind`, each child view (the `MentionEditText` input, the send `Button`, the action `RelativeLayout`) comes from `x1.a_2.a(root, id)`. The result is cast and null-checked, and the binding is built only when all three are present. The helper's name is unclear. It is probably a child-by-ID lookup that returns null when nothing matches. The bindings lean on that assumption without it being visible where they call it. AndroidX's `ViewBindings.findChildViewById(View, int)` is the documented form of that lookup, so I'll call it directly and import it. I'm not adding a new local wrapper, because that would only rename the unclear call.

The cast-then-null-check flow has to behave the same. A missing view still gives null, and the root is still cast to `RelativeLayout`. I should confirm that the AndroidX method searches the same scope as the old helper. The sibling bindings (`ProfileLayoutBinding`, `AnimPlayerBinding`, `PagerTabsBinding`, `MessageItemBinding` and others) need the same swap, so that afterwards nothing calls `x1.a_2.a`. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one ID still goes down the existing failure path.